The playback tab's cloud timeline needs to browse the cloud album with its own day, event type and filter state (rooms, device types, colours, package types, AI tags). Today it can only share the album list's view model, so choosing a day or filter in one screen leaks into the other. It also needs filter dialogs that toggle individual selections in place. The outcome: the timeline keeps independent album state, its filters can be edited item by item, and callers can ask for which days have data without supplying callbacks.

AlbumViewModel is a final class holding all the album browsing state: currentTypeLiveData, aiSelectedTagIds, the event filter sets eventSelectedPackageTypeList, eventSelectedRoomList, eventSelectedDeviceTypeList and eventSelectedColorList, and filterSelectedMap. Because it cannot be subclassed, the playback timeline has no way to get its own distinct view model type. If it asked for the same class, it would probably get the album list's instance, and the state would be shared. I am making the class open so a thin subclass, AlbumTimelineViewModel, can be obtained as a separate instance. It reuses every query path without copying logic. A flag on the shared instance would be the alternative, but it would still mix the day and filter fields between the two screens.

The filter sets are currently read-only: emptySet() for the event lists and Set<String> for aiSelectedTagIds. That means any dialog wanting to flip a single room, colour or AI tag has to rebuild and reassign the whole set. The new filter entities carry an isSelected flag per label, which points to in-place toggling. So I am changing these to MutableSet, initialised with mutableSetOf or LinkedHashSet. Other code that assigns fresh sets to these properties needs a look to confirm it still type-checks. One thing to watch: whoever holds a reference to the set now sees it change underneath them.

queryExistDataDayList takes onSuccess and onComplete as nullable parameters but has no defaults, so every caller must pass null explicitly. I am defaulting both to null. Tests should check that changing the day, type or filters on a timeline instance leaves a separately created AlbumViewModel untouched. They should also cover that toggling an entry in a filter set changes the filters sent to the server, and that calling queryExistDataDayList with only the two days works.